The app always uses the device's real position, and there is no way to pick a map point with its address and have the app use that instead. We want a simulated location, held for the whole app, that replaces real positioning when set. Separately, in-app update checks need an HTTP backend configured at startup.

Today MyApplication only keeps a static instance, the BLE macAddress and isBleConnect flag, and calls ToastUtils.init in onCreate. Nothing app-wide holds a chosen location. So a screen that picks a point cannot hand it to the screens that do positioning unless it goes through intents or preferences. I'll store a MoNiModel, which pairs a Baidu LatLng with its address, as a field on the application with a getter and setter. The rule is that null means "use the real fix". That keeps clearing the simulation trivial. The field lives only in memory, so it resets when the process dies. That is probably acceptable for now, but worth noting.

Callers must null-check getLatLng(). MoNiModel.toString also dereferences its inner latLng, so a model with no coordinates set would fail there. In onCreate I also register OKHttpUpdateHttpService with XUpdate so update checks have a transport. That class and the picker and location screens still need a look. A test should show that the real location is used when the field is null and the simulated point once it is set.